Local variable names in the ad schedule deserializer are awkward. They read preRollArray, midRollArray and postRollArray, although each one holds a List of AdSlot and not an array. We want plain, accurate names for the three slot lists so the code is easier to read. This is part of a wider naming cleanup in the network layer. Deserialization behaviour must not change at all, including the null-versus-empty rules.

For each of preroll, midroll and postroll, the deserializer asks the context to deserialize the matching JSON key with a slot-specific type token. It stores the result in preRollArray, midRollArray or postRollArray and passes the three values, along with data, to the AdSchedule constructor. The names suggest arrays, but the values are List<AdSlot>, and the camel-case "Roll" does not match the lowercase JSON keys. I'll rename them to prerolls, midrolls and postrolls. These are plain plurals that match the keys and say what the values are. Alongside this, the ModelProvider parameter becomes playerId, a few unclear names elsewhere get cleaned up, and GeoLocationFetcher's captured callback gets a better name.

This is a rename of locals only. The ternaries, the null guards on context and jsonObject, the type tokens and the argument order into AdSchedule all stay exactly as they are. The comment about a missing key or context yielding null rather than an empty list still holds. There is no caller impact because the names are method-local. A test only needs to confirm what is already true: a missing key yields a null slot list, and the lists land in AdSchedule in preroll, midroll, postroll order.